On the home power screen, the left and right power header panels come out with the wrong spacing. Instead of one divider-width gap between the two halves, margins leak from one panel to the other. Each header should get only its own inner-edge margin, so the split looks even.

Right now `childParams` is built once and given to `leftRootPowerHeader`, with a right margin of `divide_width`. Then the code calls `setMargins` again on that same object, giving it a left margin of `divide_width` and no right margin, and hands it to `rightRootPowerHeader`. Because both views hold one shared `LayoutParams` instance, that second call also overwrites the left header's margins. The left panel loses its right margin and picks up a left one, so the gap down the middle is probably only half as wide as intended and the outer edges are uneven.

The fix is to give the right header its own fresh `LinearLayout.LayoutParams` with `WRAP_CONTENT` sizes and weight 1f before setting its left margin. This probably matches how the left one is set up, but the left one's construction still needs a check. I could instead set margins on separate copies or on the views afterward. A new instance keeps the existing code shape, though, and nothing else has to change. A test or visual check should confirm that each header keeps its own margin and that they still share the width equally.